Car state handling in the game screen is hard to follow and partly wrong. The car methods used after collisions and tilt failures have names that do not match what they do, and one reset path forces a fixed car state whatever the car's situation. A selection outcome (case 2) also moves the screen to the wrong state. Transitions should be correct and readable so later fixes are safe.

Today, when a car is reset and the first branch does not apply, the screen forces canvas3 into state 4 directly. That bypasses whatever logic the car should use to pick its own state, so the car can end up in the wrong state. I want the car to work out its state itself, through a method on the car class, instead of taking a hardcoded number. In the same spirit, `handleModeChange` is called on the car that was hit after an impact, and `crash` is called when the player is thrown by a collision or by too much tilt. Both names hide what happens. The hit car starts recovering, and the player is launched. I'm renaming these on the car class to match, which means updating every caller across the project, not just this screen.

Separately, in the switch near the end of the file, case 2 calls `setState(12)`. It should call `setState(9)`. Case 1 still goes to 8. A test should check that choosing option 2 lands on state 9. It should also check that a tilt failure and a qualifying collision still launch the player, and that a reset car comes out in the state it resolves for itself.